The work-knowledge screen still depends on opaque single-letter types. It uses `com.d.a.f` and its `b(...)` method to serialize request payloads, and its pager adapter extends `androidx.fragment.app.k`. It also takes `RequestData` from the local entity package. Other screens are moving to Gson and to the shared `RequestData` in `com.iflytek.mobileXCorebusiness.component.log.httputil`. This screen should do the same, so it builds the same request shape and stays readable and maintainable.

Right now `WorkKnowledgeActivity` builds the M110401 request with `new f().b(entries)` and serializes the resulting `RequestData` with another `new f().b(req)` for the "data" form parameter. What `f` and `b` do is unclear from their names, and `WorkKnowTypePagerAdapter extends k` hides which fragment adapter base it really uses. I'm replacing both JSON calls with `new Gson().toJson(...)` and importing `com.google.gson.Gson`. That matches what OrganizationDetailActivity, AllWorkActivity and the list fragments are being changed to, rather than keeping a per-file serializer. I'm also switching `RequestData` to the iflytek httputil class those same files now use. I'm assuming `CommonUtils.createRequestWithNewId` returns that type, which I still need to confirm in CommonUtils.

For the adapter I'm extending `FragmentPagerAdapter` directly. I need to check that the existing `getItem`/`getCount` overrides, and the constructor taking `FragmentManager`, still compile against it. I should also check whether the behavior-flag constructor is expected. The other concern is whether the serialized output stays the same. Gson's default field naming and null handling may differ from whatever `f` produced, so the JSON for the shared `RequestData` needs a check. A test should pin down the exact "data" string for a request with cityCode "3402": the single-entry map list nested as a JSON string inside the request object. It should also confirm the pager still creates one fragment per work-knowledge type.